Three screens in the app, the team list, the game filter and the notification screen, cannot get their view models through the standard Hilt lookup. The view models live under com.selterex.app.viewmodel and are TeamListViewModel, GameFilterViewModel and NotificationViewModel. Today the view model component registers providers only for the compose-screen view models. These three activities should receive their view models, and be injected, the same way the other screens are.

Right now ViewModelComponent holds DependencyProvider fields up to dependency33. Each one is built with its own index and a scope value of 1. The map it builds pairs each view model class name with its provider, so a view model with no entry cannot be handed out by the factory. To fix that I add dependency34 through dependency36 for TeamListViewModel, GameFilterViewModel and NotificationViewModel. I construct them the same way as the existing ones and put them into the map under their fully qualified names. Those names have to match the strings in the activity's list of Hilt view model keys exactly. A typo would probably mean the factory finds no provider for that key.

Other places must change too. DependencyProvider needs switch cases 34 to 36 that build each view model from the container's singletons. NotificationViewModel also takes the component's savedStateHandle. The default case's bound comment also needs to say 36. ActivityComponent has to implement the three activity injector interfaces. For the notification activity it also has to set googleApiAvailabilityManager. A test should resolve each of the three view models through the factory from the matching activity. It should also check that an index past 36 still raises an AssertionError.